The order-list screen's content class no longer builds against the project as it stands. It refers to an order type, a select action and runtime entry points that the project does not provide. It also pulls in navigation-compose pieces for a NavHost entry-content path that the project has decided not to support. I want order list items to keep drawing the same card, with the accept action wired up, and the file to compile. Any request for the unsupported navigation kind should fail loudly with its kind number rather than half-working.

Today ContentLambda dispatches on kind. Kind 0 draws one order list item: it computes dirty flags for the item and index, decides whether to skip, formats a date, remembers an accept action and calls OrderCard directly with the composer and a changed mask built from OrderItem's stability flag. Any other kind draws a navigation back stack entry. That path casts its arguments to AnimatedContentScope and NavBackStackEntry, looks the entry up again in the back stack, and wraps the content in LocalOwnersProvider and rememberComposableLambda with NavEntryContent.

The build problem is a set of references the project cannot resolve. The order type here is OrderItem, but the store works with WorkOrder. The remembered action is SelectOrderAction, and the action that exists for this job is probably ConnectAction. Skipping relies on composer.shouldExecute, and the navigation branch needs internal runtime and navigation-compose symbols. The navigation kind is dropped as a product decision, so I am removing that branch rather than chasing its dependencies.

For the item branch I keep the body and change only what does not link. I import WorkOrder under the alias OrderItem, so the rest of the file keeps its existing name for the type. The skip test becomes an explicit check: run the body when the dirty mask with 0x93 is not 146, or when the composer is not skipping. That keeps the meaning of the old 146 comparison. It no longer passes the low dirty bit anywhere, and the comment should say so. For OrderCard I could have kept the direct call with the composer and a hand-built mask. Instead I wrap the call in a @Composable lambda and invoke it with the composer and a changed value of 0. That way the mask is not tied to a `$stable` field that may not exist on WorkOrder. The cost is that OrderCard works out its own change flags every time, which is acceptable for a list row.

ConnectAction needs typed state: the selected state as MutableState<String> and the extra state as MutableState<Int>. These casts are unchecked, so I still need to confirm ConnectAction's constructor and that the caller really hands in states of those types. Otherwise a ClassCastException will only surface when the action runs. The remembered-value logic around it stays as it is, so the action is still built once per composition slot.

The other kind now throws IllegalArgumentException with the message "kind " followed by the number. Every place that constructs ContentLambda with a non-zero kind needs a look. Those callers are probably gone along with the navigation host, but if one remains it will now fail at composition time rather than at build time. The class comment needs updating to say that kind 0 is the only supported kind and that the navigation kind is refused. The now-unused navigation and animation imports go.

A test should compose a ContentLambda of kind 0 with a WorkOrderStore and a sample order. It should check that the card shows the formatted date and the selected state, and that triggering accept runs ConnectAction against the store and states. It should also check that recomposing with unchanged arguments leaves the card as it was. A second test should assert that any non-zero kind throws IllegalArgumentException carrying that kind in its message.